TwoBtnDialog and SingleBtnDialog each build the same title-and-message column by hand: identical padding, title text size and message spacing. The two dialogs should share one definition of that header, so they keep looking alike and a future tweak does not have to be made twice.

Right now the TwoBtnDialog constructor builds its own header. It computes a 20dp pad from the display density and creates a vertical LinearLayout padded with that value on every side except the bottom, which gets half of it. It then adds a title TextView at size 18 and a message TextView with half-pad vertical padding. SingleBtnDialog's constructor does the same thing before adding its single OK button. I'm moving that code into a package-private static helper on SingleBtnDialog. It takes the context, title and message and returns the column, and each dialog appends its own buttons to it.

I'm keeping the helper on SingleBtnDialog instead of adding a new base class or layout file. Each dialog still extends Dialog directly, and a static helper is the smallest change that gets rid of the duplication. Once this is done, TwoBtnDialog no longer needs its TextView import. A test should check that both dialogs still show the title at size 18, the message with the same padding, and then their buttons. It should also check that the layout returned by the helper comes back with the title first and the message second, so the buttons go underneath them.